Bluetooth scanning and A2DP handling in the Bluetooth screen misbehave because of wrong permission checks. On Android versions before 12, the scan-restart path never runs, because it requires a runtime permission that does not exist there. On Android 12 and later, reading connected A2DP devices is gated on the scan permission, although reading connections needs the connect permission. Both paths should check the permission that actually applies.

In `stopSearchingBluetoothDevices`, the guard requires `BLUETOOTH_SCAN` to be granted whenever `mBluetoothAdapter` is non-null. `BLUETOOTH_SCAN` is a runtime permission only from API 31 (S) onward. On older devices it is probably never granted, so the check fails and the block that cancels and restarts discovery is skipped. I am making the permission check apply only when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.S`. Below S the adapter check alone decides. I am not adding a legacy location permission check here, since I am only correcting the gating, and whether older versions need location for discovery is a separate question for elsewhere.

In the A2DP service listener, the S-and-above branch keeps the `BluetoothA2dp` proxy but returns early when `BLUETOOTH_SCAN` is missing. Listing connected devices is a connect operation, so the check should be on `BLUETOOTH_CONNECT`, and the comment should say so. The proxy assignment before the check stays as it is. Someone should confirm that the app requests `BLUETOOTH_CONNECT` at runtime, or this path will always bail out. Tests should pin down three cases: pre-S discovery restarts without the scan grant; on S+ the restart is skipped without the scan grant; and on S+ connected devices are read only with the connect grant.